The local variable in the config parser is called zhtCfigEntity, an unclear abbreviation. It reads poorly, and the same name is reused for a different entity type in the spread parser. Local names should say plainly what each one holds, with no change in parsing behaviour.

In ZhtConfigParser.parseZhtConfig, the local holding the new ZhtConfigEntity is named zhtCfigEntity. It gets ret and msg from the JSON, is logged, and is returned. The sibling ZhtSpreadParser.parseSpread uses the exact same name for a ZhtSpreadEntity. That suggests the name was carried over rather than chosen, and it invites confusion when reading the two side by side. I'll rename it to configEntity here and spreadEntity in the spread parser. There, getspreadList is really the "zht" object, not a list, so it becomes zht.

This is a pure rename confined to method bodies. No public API, JSON keys, log strings or control flow change. The null return on JSONException stays as it is. Nothing outside the method references these locals, so no other code needs touching. A test would only confirm that ret and msg are still parsed and that malformed input still yields null.